The Robolectric UI tests each carry their own copy of the student01 login and of the wait-for-the-next-started-activity step, and the copies have drifted apart. Tests should share one login and one next-screen step. A click that gets swallowed after an earlier test must no longer break later tests.

Today LearningTasksFragmentTest logs in through TasksTestSupport.login and keeps a static next(from, type). That helper waits on peekNextStartedActivity, asserts the intent's class name and builds the activity with setup. DiscoverScreens and HomeTestSupport hold near-identical copies of both, with slightly different wait messages. A related problem is that ButterKnife's DebouncingOnClickListener takes one click and holds a static enabled flag closed until the view's queue runs. A test that ends in between leaves every later click, including the login button, ignored. Fixing that once, in the shared server setup, is simpler than patching each copy of the login.

So I am moving login, signIn and next into AppTestSupport as public statics and resetting the debounce flag in server(). This file then statically imports next and calls AppTestSupport.login, and its own next goes away. The other TasksTestSupport callers change the same way, and TasksTestSupport.login probably gets deleted. A test should check that logging in twice across separate tests still reaches MainActivity.